When saving a client fails in the client editor, the reason apparently never reaches the user. A client with neither first nor last name is refused, and in the demo version the third client is refused, but no explanation appears on screen. Each refusal should show its message in a dialog that closes with its button, and the refused client must not be saved.

The activity builds its screen around a Scaffold, with content, a bottom bar and a top bar. The editor view model's error, held in its `draft` flow, is probably not collected anywhere. The same likely goes for the work-draft and seasonal-submit error flows. So the view model sets a message and nothing shows it. I will collect these flows in the activity and draw an AlertDialog over the page whenever one is non-null, each closed by an action on its own view model. I do this in the activity rather than in each screen because that is where these view models are held. It also keeps the dialog up after the page underneath changes.

The tests need to pin down both refusals in the client editor. The first adds three clients by surname, going back through "Клиенты" each time. It then checks that the dump contains "Демоверсия" and "В демоверсии можно создать до 2 клиентов". It presses "Закрыть", checks that no AlertDialog remains, and checks that the DAO's active clients number exactly 2, so the third was not stored. The second saves an empty form and expects "Укажите имя или фамилию клиента.", and that "Закрыть" dismisses that dialog too. I need `assertFalse` for the dismissal checks.